The dialog-related classes still pass around a project-local AlertDialogHandle wrapper instead of the standard AndroidX dialog type. CustomSizeConfirmListener should hold and accept the stock androidx.appcompat AlertDialog. That way it works with the dialogs its callers now create and stays consistent across the codebase.

CustomSizeConfirmListener keeps a final AlertDialogHandle field, takes one in its constructor, and copies it into a local at the start of onClick before working with the owner RatioSizeDialog and the mode type. Related code is moving to androidx.appcompat.app.AlertDialog. PreTrialSuccessDialog now builds dialogs with AlertDialog.Builder, and SettingFragment holds an AlertDialog. If this listener keeps the old handle type, whatever RatioSizeDialog creates and passes in probably won't fit the constructor.

I could keep AlertDialogHandle as an adapter, but that adds an indirection nobody needs. Instead I'll import AlertDialog and change the field, the constructor parameter and the onClick local to that type. The handle, owner and modeType fields stay as they are. The calls onClick makes on the dialog, such as dismiss and findViewById for the EditText inputs, need a look to confirm AlertDialog exposes the same names. The RatioSizeDialog call site that constructs this listener has to pass an AlertDialog. A test should confirm that confirming a valid custom size still dismisses the dialog.